Every screen that prints a Jasper report repeats the same setup. It finds the compiled .jasper file in the reports folder, loads it, fills it with the parameters and data source, then loads the window icon and opens the standard print dialog. This copy-paste appears in the sales, clients, purchases, accounts-payable and service-order screens, among others. It means many imports and a lot of drift risk. Printing should be handled in one shared place, so each screen only supplies the report name, title, parameters and data.

In the sales screen, the print routine currently builds a URL from MediaUtils.pegaPastaRelatorios() plus the report name and ".jasper". It loads a JasperReport through JRLoader and fills it with JasperFillManager using a JRBeanCollectionDataSource. It then fetches the icon from MediaUtils.pegaCaminhoIconeTela() via Toolkit and passes title, icon and JasperPrint to DialogImpressaoPadrao. The clients, purchases, accounts-payable and service-order screens repeat these steps almost verbatim. The fix is to move the loading and filling into a static helper on DialogImpressaoPadrao that takes the report base name, parameters and data source and returns a JasperPrint. I will also add a constructor taking only title and JasperPrint, with the dialog loading its own icon.

I prefer returning the JasperPrint over having the dialog do everything. The service-order screen adjusts page width, height and orientation after filling and before showing the dialog, so filling and displaying have to stay separate. Exceptions from loading and filling must still reach each caller's existing error handling.

Afterwards the Image import and the JasperFillManager, JasperPrint, JasperReport and JRLoader imports become unused in this file and should go. Whether Toolkit and URL are still needed elsewhere here needs a look. A test should check that a known report name resolves and fills. It should also check that a missing report name raises an error instead of returning null.